The entity classes still use opaque, auto-style parameter names like p_213623_0_ in lambdas and method signatures, which makes the code hard to read and review. Rename these to descriptive names across the affected entities (including IxtabEntity's endermite predicate) without changing any behaviour.

In IxtabEntity, the static predicate field_213627_bA takes a LivingEntity named p_213623_0_. It returns true when that entity is an EndermiteEntity and the endermite's func_175495_n() is true. The name p_213623_0_ tells a reader nothing. Calling it entity makes the intent clear at a glance. It is a pure rename inside the lambda: the instanceof check, the cast and the call stay exactly as they are. I am leaving the obscure field name itself alone. Renaming it is a larger, riskier change than this cleanup wants.

The same treatment goes across the other entity classes. In GrenadeEntity, for example, the damage method gets source and amount, the status byte gets id, and the fall method gets distance and damageMultiplier. Those renames only touch local and parameter names, so overrides and callers are unaffected. A test isn't really needed beyond confirming everything still compiles and existing entity behaviour is unchanged.